The questionnaire screen is wired to a card-row view holder whose fields don't match its layout. The question list and the submit button are reached through generic names like actionRow and footer and cast by hand. The header view is handed in twice. The string helper used for the no-internet, generic-error and "okay" dialog texts shares its name with the fragment's own inherited text lookup. I want the screen bound through a holder that describes the questionnaire layout itself, with typed, meaningful fields, and the dialogs still showing text from the current app resources.

Right now onCreateView in QuestionnaireHomeFragment finds the submit button, the recycler, the guidelines, barriers, title and header by id. It then packs them into a CardRowBinding using a ten-argument constructor in which viewHeader appears twice. onViewCreated pulls the recycler out as actionRow with a cast to RecyclerView. It also treats footer as an AppCompatTextView three times to set the rounded outline, clipping and the ClickListener. Every access leans on a cast, and the field names tell a reader nothing about the questionnaire layout.

The cause is simply that the screen borrowed a binding shaped for another layout. I'll give the questionnaire its own QuestionnaireBinding, with fields typed as the views really are: a ConstraintLayout root, an AppCompatTextView btnSubmit, the RecyclerView, the two Guidelines, the two Barriers, tvTitle and viewHeader. The constructor takes nine arguments, so the duplicate header argument goes away. The recycler field in that binding is named clRoot, which is unclear for a list, so I'll document on the class that clRoot is the list of questions. With typed fields, onViewCreated reads getBinding().clRoot and getBinding().btnSubmit with no casts. The getBinding accessor and the binding field change type with it. I'll keep the same view lookups and the same null checks in onCreateView, so a missing view still fails the way it does today.

I could instead keep CardRowBinding and just fix the duplicated argument. But then the casts and the misleading names stay, and any other screen using CardRowBinding would keep sharing a shape that doesn't fit either. A dedicated class is cheap and makes the layout's contents explicit. Some code may still reach the guidelines through the old card-row names badge and titleView. To keep that compiling, the new binding aliases them to guidelineTop and guidelineBottom. Whether anything still uses those aliases needs a look across ScreenUiBinder, ObserverDispatcher, ClickListener and FetchQuestionnaireCoroutine. Those helpers probably touch getBinding() and must be checked against the new field names.

The private getText(int) returning String sits next to the getText(int) a Fragment already inherits, which returns a CharSequence. That is probably a clash at best and confusing at worst, since a reader can't tell which lookup a call hits. I'll rename it localizedText and update its three callers: showNoInternetDialog, showGenericErrorDialog and the positive button in showMessageDialog. Its behaviour stays the same. It reads RequestHeaders.getCurrentResources() and returns an empty string when those resources are null, so the dialogs follow the app's chosen locale rather than the system one.

Edge cases are mostly unchanged. If RequestHeaders has no current resources, the dialog message and the button label are empty rather than crashing. getBinding still guards a null binding the way it does now. The adapter and the LinearLayoutManager are still attached in onViewCreated before the fetch coroutine is launched, so the ordering stays the same.

A test should inflate the fragment and check three things. The binding's list holds the QuestionnaireAdapter with a linear layout manager. The submit button has clipping on and a click listener that triggers the submit path. The title and header are the views from the layout. For the dialogs, it should check that showNoInternetDialog and showGenericErrorDialog show the strings from the current resources with an "okay" label, and fall back to empty text when no resources are set.